Back-press handling for the calendar's year/month selector lives in the shared view-binding helper file, which makes that generic file depend on the calendar screen. Move this calendar-specific behaviour out so the shared helpers stay screen-agnostic. Pressing back while the selector is open must still close it.

Right now, when the year/month selector opens, the click listener builds a `ChangeYearMonthBackCallback` from the `ValueRef`, the calendar binding and the selector binding. It registers it through `fragment.g0().g.a(fragment.G(), ...)`, cast to `BackPressCallback`. Both classes sit in the generic helper file next to `ValueRef`. They are the only reason that file imports `OnBackPressedCallback` and `CalendarFragment`, because the callback just forwards to `CalendarFragment.hideSelector`. I want those classes and both imports gone from the helpers.

In their place I will use a calendar-side callback type, `CalendarNavigationTask`, with the same three constructor arguments, and cast to `BackPressedCallback`. The `ValueRef` self-reference pattern stays, so the dismiss path can still find and remove the callback. The registration call, the `YearMonthDismissListener` wiring and the no-op card listener stay untouched. One thing needs checking: `BackPressCallback` was enabled from creation, and the new base type must be too, or back presses would pass straight through.

A test should open the selector, press back, and check two things: the selector hides, and a second back press reaches the fragment normally.